The greeting microphone dialog fragment still depends on opaque in-house helpers for creating its Hilt component manager, initializing arguments, and doing null checks. Other fragments are moving to the standard Dagger Hilt component manager and Guava Preconditions. This one should do the same, so that the fragment layer uses one consistent, readable set of APIs and behaves like its siblings.

Right now `GreetingMicrophoneDialogFragment` calls `aecp.e(fragment)` in `newInstance()` to set up arguments. `createComponentManager()` is declared to return `aecp`, though it builds a `ComponentManagerImpl`. During peer injection it null-checks the cast fragment through `Futures2.checkNotNull`. The names `aecp` and `Futures2` say nothing about their purpose, and a null check has no place in a futures helper. The sibling fragments, `CallDetailsFragment` and the Hilt base fragments, are switching to `FragmentComponentManager` and `Preconditions`. Leaving this one on the old types would make the overridden return type disagree with whatever the shared base now expects.

So I'll use `FragmentComponentManager.initializeArguments` in `newInstance()` and make `createComponentManager()` return `FragmentComponentManager`. That only compiles if `ComponentManagerImpl` is (or becomes) a `FragmentComponentManager` and `ComponentFragmentBaseV2` declares a compatible return type, so both need a look. I'll also swap the null check to Guava's `Preconditions.checkNotNull`. The injection path stays as it is: the mismatch `IllegalStateException` and the way `GreetingPeer` is built from `controllerFactoryProvider`. A test should check that `newInstance()` returns a fragment with initialized arguments, and that injecting into a foreign fragment type still throws the same mismatch error.